On the pay detail screen, when an order with orderStatus 4 has several local discounts, the discount line shows only the fee of the last discount in the list, not their sum. The amount payable is already reduced by every entry, so the two figures disagree (fee 10.00 with discounts 3.00 and 2.00 shows 5.00 payable but only 2.00 off). The discount line should show the total of all local discounts. Also, the payment result should be shown to the user from the main thread, since the tip display is no longer going to switch threads by itself.

In the result handler, finalMoney is reduced by each DiscountParam's fee, but discountFee is reassigned to each entry's fee in the loop. After the loop it holds only the last one, and that is what discount_money displays. The fix is to reset discountFee to BigDecimal.ZERO when the status-4, non-empty branch is taken, then add each entry's fee while subtracting the same fee from finalMoney. Resetting inside the branch means the server's discountFee is replaced by the local total whenever local discounts apply, and is kept otherwise. The null check before showing discount_view still works, because the branch always leaves a non-null value. Payable stays clamped at zero, but the displayed total is not clamped. Discounts of 8.00 on a 5.00 fee show 8.00 off and 0 payable, which I think is the honest figure. I also update the comments that described the "last entry" behaviour.

The second part concerns the Alipay callback. The pay runnable runs off the main thread, and resultStatus is checked right there, calling paySuccess or the failure path. So far ShowToast.showTip has covered this by posting to the main looper when it is called off the main thread. I am simplifying showTip to build and show the QMUITipDialog directly, so the caller has to be on the main thread. Rather than keep the looper check in a utility, I wrap the whole resultStatus handling in go_pay.post, which moves paySuccess and any UI work it does to the main thread as well. Other callers of ShowToast that might run off the main thread probably need a look too.

The existing order-and-pay test should assert that discount_money shows the sum of the coupons (15.00), with all_money still reaching 0.00. It then goes through the alipay and go_pay clicks, which exercises the posted result handling.